Code that works with Java methods has no way to turn a java.lang.reflect.Method into its JVM signature: the name, then the parameter descriptors in parentheses, then the return descriptor, as in foo(Ljava/lang/String;J)I. We need a static helper in AppUtils that produces this string, because matching methods by name alone is ambiguous when they are overloaded.

AppUtils today holds lastClickTime and getDefaultInstance, but nothing that describes a reflected method by signature. I want the name, then each parameter type's descriptor joined with no separator inside parentheses, then the return type's descriptor. I won't hand-roll the mapping from Class to descriptor. kotlin-reflect's ReflectClassUtilKt.getDesc already handles primitives, arrays and reference types with the slash-separated L…; form, so I'll call it for each parameter and for the return type. A StringBuilder keeps the joining simple. A method with no parameters should give "()" followed by the return descriptor, and void should come out as V, but that comes from getDesc and a test should confirm it.

There are related helpers I'm leaving out for now because they have no caller. resetState depends on a TaskManager that doesn't exist. The remove(Int)/remove(Object) boxing check needs descriptor, TypeMapper and KTypeData pieces that also aren't in the tree. I'll leave a short note about both. A test should cover the int foo(String, long) example, a no-argument void method, and an array parameter.